The password field and the plain text field pass text box input modes as bare numbers (65536 for password, 0 for the single-line editor). That makes the code hard to read and easy to get wrong. They should name the standard MIDP constraints instead, with no change in behaviour.

PasswordField sets its constraints field to 65536 in three places: the field initializer and both constructors. A comment explains that this is the MIDP PASSWORD constraint. TextField.openEditor calls TextBoxScreen.show with mode 0, and a comment says that value picks the single-line editor. The literals only make sense with those comments beside them, and a mistyped number would compile without complaint. I'll replace them with javax.microedition.lcdui.TextField.PASSWORD and TextField.ANY. The constants carry their own meaning, so the comments can shrink. Our class is also called TextField, so I have to write the LCDUI class fully qualified. Importing it would clash with that name.

The values must stay the same: PASSWORD is 65536 and ANY is 0. A test only needs to check that the constraints passed to TextBoxScreen.show are unchanged for both fields. While I'm in TextField I'll also delete the unused scrollDiff local. Other places may still pass literal modes to TextBoxScreen.show, and I'll check for those.